The form item adapter is out of step with the rest of the form code. It still pulls the JSON codec and the density helper from old packages, while the other form screens now share one JSON codec and one density helper. It also decodes each component's props through a `decode` call instead of the standard kotlinx.serialization call for turning a JSON element into a typed object. I want the adapter to use the same shared codec and helper as everything else, with identical behaviour. Until then the module stays inconsistent and is probably fragile to build.

Right now the adapter imports `DensityUtils` from `app.dimen` and `JsonCodec` from `app.json`. Every place that reads a component's `props` goes through `JsonCodec.json.decode(XProps.Companion.serializer(), props)`. That covers the number input, image select, progress bar, radio and checkbox binders, the option lookups for radio, checkbox, select, search select, cascader and cascader group, and the text input placeholder. Each call sits behind a `props != null` check that falls back to `null`, and the result is cast to the props class.

The neighbouring files have already moved. `FormViews` imports `formconfig.codec.JsonCodec` and `app.util.DensityUtils`. `ViewHelper` and the Kotlin file in `cn.dalvovel.xbundleapp` also import `formconfig.codec.JsonCodec`. `FormViews` decodes checkbox props with `decodeFromJsonElement` on a `kotlinx.serialization.json.JsonObject`, and `ViewHelper` now treats `JsonCodec.json` as a `kotlinx.serialization.json.Json`. This adapter is the odd one out. Its `decode` name does not match the method on `Json`, which is `decodeFromJsonElement(deserializer, element)`. I still need to check whether the `app.json` and `app.dimen` classes exist at all, or whether they are leftovers.

The fix stays narrow. I change the two imports to `app.util.DensityUtils` and `formconfig.codec.JsonCodec`, and I rename every `decode` call to `decodeFromJsonElement` with the same serializer and argument. I could instead add a small helper in the adapter that decodes props for a given serializer, since the null-check-then-decode pattern repeats many times. But that changes the shape of every binder, and the other files keep calling the codec inline, so matching them is clearer. Keeping a `decode` alias on the codec would only keep two names for one operation.

One thing needs care. `props` here is still declared as `app.jsontree.ObjectNode`, while `FormViews` reads `config.props` as a `JsonObject`. `decodeFromJsonElement` takes a `JsonElement`, so I have to confirm that `ObjectNode` is, or is compatible with, the kotlinx JSON object type. If it isn't, the field type on the component config and the `ObjectNode` import need to move too. The `DensityUtils` call sites should keep working if the helper in `app.util` has the same methods, and I should check that.

Behaviour must not change. When props are absent, each binder still ends up with `null` and takes its existing fallback path. In the option lookups for cases 7, 8, 9, 11, 12 and 13, a missing props object still gives `null` options. The text input placeholder in case 0 still falls back to the string resource whenever the decoded placeholder is null or blank. A props object that fails to deserialize will throw from `decodeFromJsonElement`. I am not changing how failures are handled, only the call used to decode.

A test should bind one item of each affected component type twice, once with props and once without. It should confirm that the decoded fields come through: options for radio, checkbox, select, search select, cascader and cascader group, the progress bar settings, and the text placeholder. Absent props should give the same null fallbacks as before. A blank or missing placeholder should still show the default string. A build of the module that compiles the adapter against `formconfig.codec.JsonCodec` is the first check, since a wrong import or method name fails there.